The device card, the screen that lists each downloadable model with its size, RAM recommendation, description and download state, reads its colors and text styles from the theme through opaque single-letter fields on types with unclear names. A reader cannot tell which text is a title, which is body copy, or which color is the error tint. Other chat screens are getting the same cleanup, and this card should match them. It should read the same theme values by their Material 3 role names. What users see must not change: every label keeps its current color and style.

Right now every text in the device card except the description gets its style by casting `composer.j(i5_2.a)` to `h5` and reading a field like `.h`, `.l` or `.n`. Colors work the same way: it casts `composer.j(q0.e0_2.a)` to `q0.d0_2` and reads `.s`, `.c` or `.w`. This covers the model name, the size and RAM line, the installed badge surface, the description, the low-memory warning, the import progress text and the error message. The logic around them is fine: the `deviceRamGb < recommendedRamGb` check, the `total > 0` branch, and the `W`/`p(false)` group keys. The only problem is that the theme lookups can't be read.

The cause is that these call sites use the unclear types directly, even though the project has readable accessors in `app.compose.material3`. Those are a `Typography` read through `TypographyLocals.LocalTypography` and a `ColorScheme` read through `ColorSchemeLocals.LocalColorScheme`, with fields named after Material roles. Sibling screens are moving to them as well. The landing content, the memory info card, the RAM info item and the imports in `ChatScreensKt` all get the same treatment, so this file should follow.

I'll keep the call shape exactly the same. I'll still call `composer.j(...)` on the composition local and cast the result, and only swap in the named local, named type and named field. I won't rewrite into a different theming helper. The `Texts.Text` and `Surfaces.Surface` argument lists, the `$changed` flags (1572864, 6, 0) and the default masks (131006, 131066, 262138, 131070) all stay untouched, because changing them would change which defaults apply. The unrelated `q0.q2_2` import stays.

The risky part is mapping each letter to the right role. Based on the order of the Material 3 fields, I read `h5.h` as `titleMedium`, `.l` as `bodySmall` and `.n` as `labelMedium`. On the color side I read `.s` as `onSurfaceVariant`, `.c` as `primaryContainer` and `.w` as `error`. These are inferences, and they need checking against how the unclear types are actually defined and how the named ones line up with them. The other screens use `.d`, `.j` and `.m` on typography as `headlineLarge`, `bodyLarge` and `labelLarge`, and `.a`, `.o` and `.d` on colors as `primary`, `onBackground` and `onPrimaryContainer`. That is consistent with the same ordering, which gives me some confidence. A wrong mapping would not fail to compile. It would quietly recolor a label or change its style, so each swap deserves a second look.

Some smaller details matter too. The description text passes `null` as its style and only changes its color, so only the color lookup moves there. The progress text passes `0L` as its color, so only its style moves. The sizes line keeps its local `bodyStyle` of type `t2.m0_2`. Only its source changes, to `bodySmall`. I'll use fully qualified names for `ColorScheme` and `ColorSchemeLocals` as the sibling files do, and import `Typography` and `TypographyLocals` in place of `h5` and `i5_2`.

To pin this down, a test should render the card in each state: installed, importing with a known total, importing with total zero, and error. It should also cover RAM below and equal to the recommendation. It should check that the resolved text colors and styles match what the card produced before, for example through screenshot comparison or by reading the semantics text style. The error text and the warning should resolve to the scheme's error color. The description and the sizes line should resolve to `onSurfaceVariant`. The badge surface should resolve to `primaryContainer`. The warning must still appear only when device RAM is strictly below the recommendation.